The in-game menu, shop and item code has moved to new classes, but the main canvas still calls the old ones. It opens and draws the menu through the old menu class, builds starting gear and quest-reward names through the old item class, and draws text through the old renderer and message-box call. Until the canvas uses the new screen, equipment and drawing helpers, the game cannot be built or played. The behaviour must stay the same: the same keys open the same menu pages, touch in the menu works, and quest rewards read "nameXcount".

Scene 20 is the in-game menu. Its update and paint go through `menu_update` and `menu_paint` to `GameMenu.update` and `GameMenu.paint`. Touch input in that scene goes to `GameMenu.pointerPressed`. In the map scene, key 8192 opens page 0 with the cursor at 0. Key 16 picks tab 0 and opens page 11. Both only work while the hero's HP (`stats[0]`) is above zero. The canvas also hands the hero to `GameMenu.hero` after a map loads, and frees `GameMenu.preview` when it releases memory. `Item.create` is used to build the two starting skills (kind 2) from `GameTables.values[1][3]` and `[1][5]`, and to name quest rewards (kind 1 for items, kind 0 for equipment). The return-to-menu prompt draws its two soft-key labels with `TextRenderer.drawString`. The no-save message uses `DrawHelper.drawMessageBox`.

The menu and shop logic now sits in one screen class with its own names: `openScreen`, `selectedIndex`, `setRank`, `redrawScreen`, `paintScreen`, `handlePointer`, `itemIcon` and `hero`. The hero keeps an `Equipment[]` inventory, and starting gear comes from `SaveStore.startEquipment`, so the item type is `Equipment`. The canvas has to follow these names. Each call maps one to one: page becomes screen, cursor becomes selectedIndex, tab becomes rank, and preview becomes itemIcon. I'm keeping the scene numbers, the key bits and the HP guard as they are.

For the two prompt labels I'll call `DrawHelper.drawText` with bgColor -1. That path skips the outline and just sets the colour and draws, so the labels keep the same position, anchor and colour as before. I'd rather not keep a separate text renderer just for two strings. The message box call becomes `DrawHelper.drawMessage` with the same arguments. Its signature and behaviour in `DrawHelper` still need checking against the old box.

The new screen probably needs to hit-test its own touch areas and draw the item icon. Rather than have it reach into private canvas state, I'm adding two small static helpers. `hitTest` simply delegates to the existing `hitTestRect`, so there is only one rectangle rule. `drawItemIcon` paints the icon only if it isn't null, so a screen with no icon selected draws nothing instead of throwing. I'm also making `keyAreas` package-visible, so the screen can reuse the same soft-key rectangles instead of copying the numbers.

There are a few edge cases. The memory release must still null-check `itemIcon` before calling `release`, because the screen may never have loaded one. Quest text building depends on `Equipment.create` taking the same kind codes (0 equipment, 1 item) and on `getName` staying the same. I should confirm that in `Equipment`, including for ids that may not exist. The `itemId != -32768` and `equipId != -32768` sentinels stay in the canvas. The order in the 16 branch matters too: rank is set before the screen opens, then scene 20 is set and the index reset. I'm keeping that order in case `openScreen` reads the rank. Other callers of the old classes elsewhere in the project still need to be checked.

Tests should pin down the following behaviour:
- Key 8192 on the map with HP above zero enters scene 20 on screen 0 with selectedIndex 0.
- Key 16 sets rank 0 and opens screen 11.
- Neither key does anything when HP is zero.
- A pointer press in scene 20 reaches `handlePointer` and returns without running the soft-key handling.
- A quest with both reward kinds produces "itemXn,equipXm".
- The starting equipment slots hold non-null Equipment built from the table values.
- After releasing memory, `itemIcon` is null.
- `hitTest` gives the same result as `hitTestRect` on and just outside a box edge.